Across the codebase, values from typed collections and generic methods are explicitly cast to a type they already have, such as the (String) on mDownloadFileList.get(0) in TaskAddPdf. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left unchanged.

In TaskAddPdf, inside the executor run, the first entry of mDownloadFileList goes to pageModeChange with a (String) cast. If that field is declared as a list of String, which the cast suggests but I still need to confirm at its declaration, then get(0) already returns String. The cast adds nothing at runtime and only produces a redundant-cast warning. The same pattern shows up elsewhere: getPathList().get(0), mColorMap.get(...), a Stack peek(), documentInfo.uuid, toArray(new String[0]), getSpans(..., ChangeWatcher.class), and a generic executeOperation result. I am removing each of these as part of one cleanup.

Simply dropping the cast is the right fix. Suppressing the warning would keep the noise in the code. The one risk is a raw-typed source. There, removing the cast would either fail to compile or change which overload is picked, so I check every declaration before removing anything. The early return after a posted page-mode change stays as it is. No new test is needed beyond a clean build with fewer warnings and the existing add-PDF flow behaving as before.